The track-order web view fragment in `in.synemex.ui.trackorder` cannot have its dependencies injected, so opening it from a Hilt activity probably fails instead of showing the page. Code that reaches the labs preference helper through `LabsPrefHelperEntryPoint` from the application also gets nothing. Both should resolve through the app's Hilt components, as the other fragments and helper entry points already do.

The singleton component interface today extends a list of helper entry points, such as `MandatoryRxHelperEntryPoint`, `AilmentEntryPoint` and the wrapped `MedsPrefHelperEntryPoint`. `LabsPrefHelperEntryPoint` is not on that list, so asking the application component for it cannot work. I add it beside the others and import it from `in.synemex.util`. The fragment component extends one `_GeneratedInjector` per injectable fragment. It already has a `WebViewFragment_GeneratedInjector`, imported by its simple name, but that one belongs to a different `WebViewFragment`. Importing the track-order injector as well would clash on the simple name. So I refer to it by its fully qualified name, `in.synemex.ui.trackorder.WebViewFragment_GeneratedInjector`, and leave the existing import alone.

The component implementation also has to supply `injectWebViewFragment` for the track-order type. It should inject a lazy `deeplinkManager` from the activity component. Java allows this overload because the parameter types differ. I still need to check that the singleton implementation provides whatever `LabsPrefHelperEntryPoint` declares.

Tests should cover two things. The track-order fragment should attach in a Hilt activity with its lazy deeplink manager set. Getting `LabsPrefHelperEntryPoint` from the application should return a working helper. The other `WebViewFragment` should still be injected as before.